The playlist manager classes for the different audio screens do the same work but name it differently. One has buildLoadIntent, another newLoadIntent. One has getKeyPrefix, another getPrefix. isLoading and isSaving quietly return true while a playlist is expanding. Callers have to learn each class separately and can misread what a status check means.

I want one consistent set of names across all playlist managers and the loader and expander calls they use. Each name should say what it does, including when expanding counts. Behaviour must not change.

Today this manager exposes buildLoadIntent to create the ACTION_LOAD intent with the filename extra. It has getKeyPrefix, which returns the "com.mivorio.dev528355.app507036.Audio603961.PlaylistManager." string that the activity passes along as the PLAYLIST_MANAGER_PREFIX extra, and setLastPlaylist/getLastPlaylist for the cached playlist. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In the load path it asks the loader isCancelled and isFailed, then builds the playlist with toPlaylist. The expand path ends with the expander result's toPlaylist. The sibling managers do the same things under newLoadIntent, getPrefix, createPlaylist, getPlaylist or addTracks. So the problem is naming drift, not logic.

The fix is a rename to one shared vocabulary. The intent factory becomes createLoadIntent. The prefix getter becomes getActionPrefix. The cached-playlist accessors become setCurrentPlaylist/getCurrentPlaylist, matching the currentPlaylist field one sibling already uses. The loader calls become hasFailed and read, and the expander result is finished with build. I could instead pull a common base class out of the managers, since their shape clearly repeats. That touches lifecycle and static state in every copy, though, and is far riskier than aligning names. I could also make isLoading exclude EXPANDING so the old name is accurate. But the activity relies on it including expansion, so it waits for the expanded list and does not start a second load. The honest move is to keep the semantics and rename to isLoadingOrExpanding and isSavingOrExpanding.

The edge cases are about keeping behaviour identical. The prefix string's value must stay exactly the same, because it is passed to other components through an intent extra. Only the method name moves. The static field stays lastPlaylist, and the setter's parameter keeps that name too. It is harmless but slightly inconsistent. The status logic in the two "OrExpanding" checks must keep both comparisons. The cancel/failure branch must still leave the status at LOADING, so that value goes out in the NOT_LOADED broadcast.

Every caller has to follow. In the activity that means the load-intent creation, the prefix extra, the isLoading check in the resume path, and probably the save check in onStop. Other users of the cached-playlist accessors, likely in AudioService, need a look. The Playlist loader and expander classes must actually offer hasFailed, read and build. That part of the rename probably lives in those classes and still needs checking, as do the other per-screen managers.

A test should pin down that the renamed status checks return true for LOADING and EXPANDING, and for SAVING and EXPANDING respectively. They should return false otherwise. getActionPrefix should return the unchanged string, and createLoadIntent should carry the same action, class and filename extra as before. A load with a fresh, stale, failed or cancelled loader should still end in FRESH, STALE or the unchanged LOADING status as now.